The home screen view interface still imports its entity types, such as StudentEntity, HomeInfoEntity and UserToken, from the old raz.talcloud.razcommonlib package. The common library now lives under raz.syrorio.razcommonlib, so those imports need to point there for the module to compile against it.

HomeView extends LoadingView and pulls in six types from the common library: StudentEntity from the db package, plus EventEntity, HomeActionDialogsEntity, HomeInfoEntity, TestHomeEntity and UserToken from the entity package. All six are imported under raz.talcloud.razcommonlib. The common library's package is moving to raz.syrorio.razcommonlib, which matches this app's own com.syrorio.raz package. Neighbouring files like StudentApi, UserService and UserInfoCallback are moving in step, so the stale imports here would stop resolving.

The fix is to update the package prefix on each import and keep the class names. I won't add wildcard imports or aliases. Since the interface's method signatures use these types, no other part of the file should need to change. The real check is a clean compile of every implementer of HomeView after the rename. Any presenter or activity that still imports the old package probably needs the same update, and that still needs a look across the project.